The screen tests keep spelling out how to build one fresh row from a list's own adapter, as a long getAdapter().getView(i, null, list) call inside wait conditions. This is noisy and repeated across tests. Tests should read a given row's current state through one short, shared way.

In the booking cancel test, the wait condition builds row 0 inline by calling screen.lvBookings.getAdapter().getView(0, null, screen.lvBookings) and then reads tvStatus from it. The vehicle tests repeat the same pattern with indices 0, 1 and 2, and the rows helper in the shared Screens base loops over the same call. Each poll of waitUntil has to create the row anew, because the adapter changes after the status update. That is why this is not done with rows(...)[0] taken once before the wait.

I'll add a static row(ListView, int) helper to Screens that returns list.getAdapter().getView(i, null, list). rows will use it, and these tests will call row(screen.lvBookings, 0). Behaviour stays the same, since the row is still freshly made from the screen's own adapter on every poll. Unlike rows, the helper doesn't wait for a non-null adapter. That is fine here, because the list has already been filled before the click. The test should still show STATUS : COMPLETE after cancelling and hide tvCancelBooking.